The recording rules tests build their NavData samples by storing the speed in satellites, the altitude in hours, and the latitude and longitude in altitude and heading. They should set the fields that actually mean speed, altitude, latitude and longitude. Otherwise the speed and altitude rules are not really being tested.

The sample helper takes valid, speed and altitude, but it writes speed into nav.satellites and altitude into nav.hours. It puts the fixed coordinate values 28882200 and 6945000 into nav.altitude and nav.heading. The southern-hemisphere test does the same, putting -20312000 and -90726000 into altitude and heading. So any rule in RmsRecorder that reads speed or altitude sees the wrong values, and position checks read fields that were never set. Whatever those tests assert passes or fails for the wrong reason. NavData probably has proper speed, altitude, latitude and longitude fields by now, so the fix is to assign to those directly. Keeping the old fields and copying values around would not help.

The negative coordinates matter. They exercise south and west formatting, so they have to land in latitude and longitude. The assertions that depend on sample speed and altitude, such as the 30/12 and 30/14 cases, still need a look, because their expected results may change once the values reach the correct fields.